The detail fragments' comments still refer to lifecycle steps under old names like setupViews, fillViews and populateViews. They also say loadData is the empty step, when the code now uses doPreload and loadData. Brand details should match the rest, and its favorite button should use the legacy setter. Stale comments mislead anyone tracing how a detail screen loads.

In BrandDetailsFragment, the brand is looked up with DatabaseManager.INSTANCE.findBrand in the URI-handling step. The comment there says the brand is loaded "rather than in loadData, which is left empty, so setupViews and the handlers depend on this step." That is now backwards. loadData is the override that calls requestDownloadPermission, sets up the favorite button and wires the gallery. The step described as left empty is doPreload. I will rewrite the comment to name doPreload as the empty one and loadData as the step that depends on the brand. The "Despite the name" remark at the top of loadData no longer fits either. I will drop that phrase and keep only the point that the logo shows only when a local file exists.

I am also switching setFavoriteButton to setFavoriteButtonLegacy, as PressInfoFragment does. The legacy variant probably has the same signature, but I still need to check that in DetailFragment. The same renaming of setupViews, fillViews and populateViews to loadData goes through the comments in the other detail fragments. This touches comments plus one call, so the check is that the brand screen compiles and its favorite button still toggles as before.